The home-screen tracking test in MainActivityTest is brittle. It reads tracker records by position in the full "views" list and assumes every record belongs to the home page, so any other page tracked during the run shifts the indexes and the test checks the wrong entry. It also only covers home opened with no path. The test should open home with a post path ("posts/4203960") and check only the tracker records for that page id. It should still confirm that the resource id, post title and platform headers appear only once AdvancedTracking is on.

Right now `views(count)` polls `StandIn.records()` until the "views" array holds at least `count` entries and then returns the whole array. The test takes entry 0 as the plain record and entry 1 as the one with headers. That only works if the home screen is the only thing being tracked and records arrive in a fixed order. Once another page adds a view, `views(1)` can return as soon as any single record exists, and index 1 may belong to a different page. So the wait condition and the lookup both have to be tied to a page id, not to the raw array length.

I'll change the helper to take the id along with the count. On each poll it clears its result, walks the "views" array, keeps only objects whose "id" matches, and reports success once it has `count` of them. It returns a `List<JSONObject>`, so I need an `ArrayList` import. Clearing the list on every attempt matters because `StandIn.await` retries the lambda, and records must not pile up across retries. Any JSON parse failure still just returns false and the poll tries again.

For the scenario itself, the first open passes "posts/4203960" instead of null. Since the helper now filters by id, checking the "id" field of the plain record is redundant, and that assertion goes away. The stored `CONFIG` names "3990454". I'll rewrite that id to "4203960" before saving it under "key_config_response", so AdvancedTracking applies to the page under test. The second open still passes null, yet I still expect a second record for "4203960". That probably holds because of how home resolves its tracked page, and I should confirm it when I run the test.

The test should pin down these things. The first record for the page has host "tracker.example" and no "resourceid" header. After the config change, the second record for the same page carries `resourceid` "4203960", a base64 `posttitle` that decodes to "عناوين", and `platform` "mobile". The screen-logging assertions against `FirebaseAnalytics` events stay unchanged.